The calendar and card plugins for the all-in-one program each carry their own copy of the same hosting code. That code keeps the host open when an editor closes, creates a new project item for the plugin's family, and holds an empty listener-removal hook. I want this shared behaviour in one place, so that a new plugin family gets it without copying it again.

Right now, CalendarMPCPlugin and CardsMPCPlugin both call app.setExitOnLastClose(false) in their constructors after super(family). Both define newProjectItem() to forward to newProjectItem(Integer.toString(family)). Both have an empty removeProjectItemListener. None of this depends on the subclass. The family field and app live in AbstractMPCPlugin, and the abstract class already has the typed newProjectItem(String) and an empty addProjectItemListener. So the base class is where these belong.

I'll move the exit-on-close call into the AbstractMPCPlugin constructor, after family is set. That way every hosted plugin stays open when its last editor closes. I'll also put the no-argument newProjectItem and the empty removeProjectItemListener next to their counterparts. Then I'll delete the copies in both subclasses, along with their now-unused ProjectItem imports. Any other AbstractMPCPlugin subclasses need a look for the same duplicates. A test should check that each plugin leaves exit-on-last-close off and that newProjectItem() gives the family's type string.